Multidex installation currently reports success even when it fails. If installing the secondary dex files throws, the failure is logged but the caller still reports the multidex class loader and returns true. Below API 23, a throw also leaves the VM's multidex-capable flag stuck at false. Failures should be reported as failures, and the flag should always be restored.

Right now the caller checks hasSecondaryDex, calls installMultiDexFiles, logs the class loader and returns true no matter what. installMultiDexFiles is void. It catches any Exception and only logs it, so the caller cannot tell success from failure. On SDK below 23, IS_VM_MULTIDEX_CAPABLE is set to false before MultiDexRef.install is called and set back to true after it. If install throws, that second set never runs, and the flag stays false for the rest of the process.

I'll have installMultiDexFiles return a boolean: true after the "finish" log, false from the catch. The caller then combines it with hasSecondaryDex in one condition. On failure the caller falls through to the false return at the end of the method instead of claiming success. I'm keeping the broad catch rather than letting the exception propagate, because the caller's contract is already a boolean. For the flag, I'll wrap the install call in an inner try/finally so the flag is restored before the outer catch sees the exception. The API 23+ path through loadAndInstallDexFiles is left as it is.

Tests should check three things: a throwing install makes the outer method return false, the flag reads true afterwards on pre-23, and the success path still returns true.